In the periodic device-report handler, the value read back from pendingMessages is called a "uuid", but the comments describe it as the token stored by handleDeviceAction. The misleading name makes the cancellation logic harder to follow. It should read consistently as a token, with no change in behaviour.

Right now the handler reads the deviceId entry from agent.pendingMessages into a local called uuid. It returns early if that is null, clears pending what-2 messages for that object, and calls reportDeviceOnce. It then reschedules a what-2 message carrying the same object, with a delay of 21600000 ms. The surrounding comments already call this value a token, and that is what matters. onDeviceDisconnect can cancel the loop only because the same object is reused as the message token. Calling it uuid suggests its identity or format matters as a UUID, which hides that point.

I'm only renaming the local to token. The null guard, the removeMessages and obtainMessage calls and the six-hour delay stay exactly as they are. I still need to check whether handleDeviceAction and onDeviceDisconnect use matching wording, so the naming is consistent across the class. No behaviour changes, but existing tests should still confirm two things. A rescheduled message uses the same token that disconnect removes. A missing token stops the loop rather than clearing every device's messages.